The list adapters in the app still wrap every findViewById lookup in an explicit cast to TextView, Button, ImageView and so on. With current Android SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make the view-holder setup harder to read. In the group-setting intercom devices adapter and its sibling adapters, the row setup should read cleanly without redundant casts. Behaviour must stay exactly the same.

In the group-setting intercom adapter, getView inflates row_group_setting_intercom_devices when there is no recycled view. It then fills eight ViewHolder fields: tvNumber, btDeviceName, ivTest, ivGroup, tvAddLeftMargin, ivAdd, tvAddRightMargin and ivEdit. Each one is an explicit (TextView), (Button) or (ImageView) cast around convertView.findViewById, and afterwards the holder is stored with setTag. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. I also want to confirm that the project's compile SDK is high enough for that inference.

I'll drop the casts and keep every id and field exactly as it is. The alternatives would be view binding or a shared helper, but those are much bigger changes to the layout and build setup than a cleanup calls for. The same pattern appears in the saved, scanned, my-group, pairing-list, device-setting-category and slide-menu adapters, so I'll tidy them all together. In the pairing-list click handler, the repeated MainActivity casts of context can go too. That is probably because the field is already typed as MainActivity, which I still need to confirm in that file.

One edge case matters. Removing a cast moves the type check from an explicit cast at the call site to the implicit cast from generic inference. If an id ever pointed at a different widget type, it would still fail with a ClassCastException at runtime, just as before. So the behaviour on a mismatched id does not change. A compile check plus a quick smoke test is enough to verify this: render each list and confirm every row view binds and its click handlers still fire.